The filter location input field calls view-model members (searchLocations, setSearchActive) and a label (searchLabel) whose names no longer match the picker view model and its related UI pieces. The field should call the current names so the location picker builds and its filter keeps working as before.

Today FilterLocationInputField runs viewModel.searchLocations once the text is longer than one character. It reports viewModel.setSearchActive(text.length > 1) on each change, and the close icon passes false after hiding the keyboard and clearing focus. It labels the field with searchLabel. The picker composables around it are being aligned to one set of names: BottomButtons takes viewModel instead of model, and FilterList reads mutableLocations and uses selectedValue and onClickListener. This field has to follow, so I am switching it to filterLocations, setHiddenState and searchLocationLabel. I will keep the behaviour exactly the same: the same length check and the same true/false values.

I rename the calls rather than adding aliases on the view model. Aliases would leave two names for one behaviour. I still need to check that setHiddenState means the same as setSearchActive, so that passing true on typing and false on close is still correct and not reversed. The location view-model test is the right place to confirm that filtering finds a city in the tree.